When the goods category list fails to load, because of a network failure or a malformed response, every later attempt to add a goods item opens the selector with an empty list. The user cannot retry until the app restarts. A failed load should leave the next attempt free to fetch again.

Today the method checks whether goods_category is non-null. If it is, the method opens addGeneralSelectView straight away with the cached list. If it is null, it assigns a fresh empty ArrayList, shows a progress dialog and starts the request. That assignment happens before the response arrives. If onFailure fires, or parsing throws a JSONException, the error dialog is shown but goods_category stays as an empty, non-null list. Every later call then takes the cached branch and shows an empty selector, with no way to fetch again.

The simplest fix is to set goods_category back to null in both failure paths, next to the showNetworkErrorDialog calls. The next tap then repeats the fetch. I'm keeping the early assignment rather than moving it into the success path, because it probably guards against a second tap starting a duplicate request while one is in flight. The comment about the field being non-null needs updating to mention the failure case. A test should simulate onFailure and a malformed JSON response, then check that a later call issues a new request instead of opening an empty selector.